The button that opens the calendar read-only from a task or schedule detail is labelled "Go schedule", which reads awkwardly and does not say what it does. It should read "View in calendar" so users understand it shows the item in the calendar without editing. Other awkward labels, such as "Profile mobile" on the profile page, need the same clean-up.

In TaskDetailTest, aTaskToAcceptOpensTheCalendar taps the "Go schedule" button on a task waiting for my answer. It then checks that the next started activity is Schedule with the see_only extra set to true. The behaviour is fine; only the label is poor. The wording probably comes from a shared string resource used by both the task detail and the schedule detail screens. So the resource text likely needs changing once, and every test that finds the button by its text must follow.

Touch.tap looks the button up by its visible text, so the test's string has to match the new label exactly, or the tap finds nothing. The behaviour checks (Schedule component, see_only true) stay as they are. That keeps the test pinned to the navigation and not only to the label. It also runs under native graphics, so the longer label is measured as on a phone. I also update the javadoc. In ScheduleDetailTest, anInvitationOpensTheCalendarAtItsDay needs the same rename. In ProfileHomePageTest, the label "Profile mobile" becomes "Mobile".